In the bind method of CustomerAreaAdapter, the local RecyclerView variable for the photo grid uses a snake_case name. Every other Java local uses camelCase, so this one stands out and breaks the naming convention. Rename it to follow the convention. Behaviour must not change.

Inside the bind method, the RecyclerView for the image grid is fetched with holder.getView(R.id.rv_img_arr) and stored in a local called rv_img_arr. The method then gives it a three-column GridLayoutManager and a freshly built PictureAdapter. The name just copies the XML id. That is the cause of the mismatch: Java locals are camelCase, but the view id is snake_case. I'll rename the local to rvImgArr and leave the resource id alone, because the id belongs to the layout and other code may use it.

The variable is only used right here for setLayoutManager and setAdapter, so those two call sites are all that need updating. Nothing else in the file or project should change. There is no behaviour to test beyond what already exists. A compile plus an existing bind test, if there is one, should confirm the grid still gets its layout manager and adapter.